The user profile screen no longer builds against the current project. The fragment's `context` is now nullable, so plain uses like `context.packageName` and `context.packageManager` are rejected. The premium and VIP badge handlers, and the refresh on resume, call preference and refresh methods whose names no longer match what the rest of the app provides. The screen should compile again and behave as before. Badges should still offer the upgrade only to users who do not already have that tier. Store links, installed-theme listing, name-card sharing and the resume refresh should keep working.

Right now `UserProfileFragment` treats `context` as non-null. The collector badges and the "more themes" button pass `context.packageName` to `StoreFragment.open`. The installed-themes loader reads `context.packageManager`, and the share button hands `context` straight to `NameCardRenderer.generateNameCard`. With a nullable `context`, none of these compile. The premium badge checks `prefs.hasBoughtPremium()`, the VIP badge checks `prefs.isVip()`, and `onResume` calls `refresh()`. Those names probably no longer match the preferences class and the fragment's own refresh routine. The same fragment already logs `prefs.isPremium()`, so that name is the one the preferences currently expose.

For the null handling, I'm choosing `context!!` at each dereference rather than guards or `requireContext()`. Every one of these sites runs from a click listener set up on the view, or from the theme loader that writes into `view!!`. That means the fragment is attached whenever they run, and the code already asserts `view!!` nearby, so `!!` fits the existing style. The first argument to `StoreFragment.open` stays the nullable `context`. Only the `packageName` read needs the assertion, assuming `open` accepts a nullable context, which I still need to check. `generateNameCard` gets `context!!` because it probably wants a non-null one.

For the badges, I swap in `isPremium()` and `isPremiumVip()` with the same negation, so the upgrade flow still opens only for users without that tier. For premium, clicking when the user already has it just closes the dialog, as the comment describes. In `onResume`, `billingManager.onResume()` keeps running, and the refresh switches to `refreshStats()`. I need to confirm that `refreshStats` covers what the old refresh did for this screen, mainly the stats and badge counts. If it skips the themes reload, installed themes might go stale after returning from the store.

A test should check the badge rules. A premium user tapping the premium badge, or a VIP user tapping the VIP badge, must not start the upgrade flow, and a non-premium user tapping either must start it. Resuming the fragment should refresh the stats. Store links should open with the app's own package name.